The call tabs' tests cover generating a call, its recording and the history, but nothing checks the simulated incoming-call screen. A call scheduled for later, with the simulated screen switched on, should show a full-screen overlay only when its time comes, drawn in the call screen style the user picked, and tapping hang-up should close it and end the simulation. Without a test, a regression here (screen shown too early, wrong style, or a service left running after hang-up) would go unnoticed. Add a test for this flow, driven from the main activity like the other call-job tests.

The existing tests in this class launch the signed-in app, fill the call form through Compose test helpers such as typeNumber and choose, press "立即生成", and then check the call log. They never turn on the simulated call screen, so the overlay path through SimulatedCallOverlayService and SimulatedCallSurface has no test. No production code needs to change for this; the work is one new test plus imports.

For the setup, I grant overlay permission with ShadowSettings.setCanDrawOverlays(true), because the overlay probably refuses to start without it. I store CallUiStyle.OPPO through SettingsStore so the style choice has something visible to check. In the form I pick "开启" at index 1 for the simulated screen and "关闭" at indexes 2 and 3 for ringing and vibration. Turning those off keeps ringtone and vibrator side effects out of the test, so the assertions stay on the screen itself. I choose "10秒后" so the delay is real and the timing can be checked.

Once the call is generated the form waits for the call, and Compose's idling would not settle, so I only idle the main looper. At that point I expect SimulatedCallOverlayService.hasActiveSimulation() to be true and exactly one entry in the call log. The log entry already being there means the log is written when the call is generated, not when the screen appears, which is probably how it works today and is worth pinning. Robolectric does not run started services by itself. So I pull the next started service intents from the application shadow, find the one aimed at the overlay service's class, and build that service with Robolectric.buildService, calling create and startCommand.

To see what the service puts on screen I extract ShadowWindowManagerImpl from the app's WindowManager. I keep only views whose layout params type is TYPE_APPLICATION_OVERLAY, so other windows cannot confuse the count. The timing check has two halves. After five seconds there must be no overlay, and after six more, past the ten-second mark, there must be exactly one. A single check after a long idle would not catch the screen showing up immediately, which is why I split it.

For the style, I treat the overlay root as a ViewGroup whose first child is the SimulatedCallSurface, and that surface's first child is the background ImageView. Checking the drawable's createdFromResId against R.drawable.simulated_call_bg_oppo ties the chosen style to what is drawn, without depending on pixels. If the surface's child order changes this cast breaks, but then the test should be updated on purpose anyway.

For hang-up, I find the view whose content description is "拒接" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, require exactly one, and click it. After that the overlay list must be empty, hasActiveSimulation must be false, and the service must have stopped itself. That last check catches a service left running with nothing on screen. I also update the class doc comment to say these jobs now include the simulated screen.